The dashboard's profile-loading code has leftover clutter. One variable is declared as null and then assigned on the next line. A block reads a list item's selected flag and throws the result away. Cleaning these up makes the response handling easier to read without changing behaviour.

In the profile response handler in DashboardActivity, jsonArray1 is declared as null and then assigned from getJSONArray("ProfileUrls") on the following line. Merging the two into a single declaration with the initializer changes nothing. After select_all.setChecked, there is a guarded call to profileDetailsData.get(0).isSelected() whose return value is never used. It is probably a leftover from code that once acted on the first entry. A getter named isSelected should have no side effects, but I still need to check that it doesn't. If it is a plain getter, the block does nothing and can go, and the size check goes with it.

I am doing the same kind of tidying in MyUtils, ActivateProfile and OkHttpRequestResponse: a redundant null assignment, an alias variable, and toString() called on a String. None of these changes behaviour. A test only needs to confirm that the dashboard still stores ProfileUrls through setProfileurls. It should also confirm that select_all and the public-profile switch still reflect the loaded data.